Several view fields in PhoneLoginActivity have names that don't match the views they hold. For example, rootLayout holds the WeChat button and logoView holds the close icon. This makes the login screen easy to misread and easy to break. Each field should be named after the view it actually holds, and the screen should behave exactly as it does now.

The LoginActivity_ subclass binds each field by view id, and a comment there warns that the id decides the view, not the name. So bottomLayout gets ll_container and rootLayout gets tv_wechat. formLayout and thirdLoginLayout get the Weibo and QQ buttons. titleView3 is the forget-password text and logoView is iv_channel_close. I'll rename each field after its id in both classes and keep every findViewById and click-listener registration on the same id. Then the stale comment can go.

The trap is rootLayout. I'm reusing that name for ll_container, so any existing use of it silently points at a different view. The ll_container case in initOnClick currently passes the tv_wechat view to hideKeyboard. To keep behaviour identical it must now pass wechatButton, not the new rootLayout. Switching to the container might look more natural, but that is a behaviour change and belongs in a separate decision; whether hideKeyboard cares which view it gets still needs a look. I also need to check every other reference to the old names in PhoneLoginActivity.

A test should pin three things: each field is bound to its id, the Weibo, QQ and WeChat buttons still reach initOnClick, and tapping ll_container still hides the keyboard.